The reporting helpers in ReportUtil have opaque two-letter names such as dh, dc, dp, bJ, dA, bh, bi and bq. A reader at a call site cannot tell which event is being sent. The remove-ad float in VideoPlayRemoveAdLayout reports through dh for its click, its show, and a successful reward, which says nothing about what is logged. Each reporting call should carry a name that states its event, and the data sent should stay exactly the same.

VideoPlayRemoveAdLayout calls ReportUtil.dh three times. It passes action "1" with type "0" when the float is clicked, just before showRewardAd. It passes action "0" with type "0" when the float becomes visible with a config. It passes action "0" with type "1" when the reward succeeds, just before the success dialog opens. The code works. The problem is that dh does not say which event it records, so anyone reading this class has to look inside ReportUtil to find out. I am renaming the method to reportRemoveAdFloat in ReportUtil and updating every caller. Wrapping the old name in a new alias would leave two names for one event, so I am not doing that.

The same problem runs through the rest of ReportUtil. PushHelperWrapper uses dc for alias and tag results, dp for the notification ad, and bJ for the permanent notification. VideoPlayerLayout uses bh and bi for the slide and double-click guides. FixToastTransparentActivity2 uses dA for the float toast guide, and NewBieRedWalletDialog uses bq for the newbie red wallet. All of these get renamed together so that nothing still calls an old name. This should be a pure rename. The ReportInfo builders and the action, type and status values must not change, so what is sent does not change either. The compiler will catch any caller I miss. A test, if there is one, should check that each renamed method still sends the same event with the same fields as before.